Several helpers in the shared Global utility class misbehave. The status bar colour sticks to the first colour ever used. The return-vegetables password flag can be turned off by unrelated config children. Sorting promotions that lack a full-promotion config is inconsistent. Custom payments are looked up in the wrong JSON. Image download fails when the content length is unknown. Bank of China payments drop the cents. A URL stream is never closed. getConfigValue cannot turn a setting off. Each of these should do what its name and config say, so that payments and settings come out right.

Most of these are small defects in one class, so I'm fixing them together. In the status bar path, the background colour is set only when mStatusBarView is first created. When the view is re-parented later with a different colour, it keeps the old one. The fix is to move setBackgroundColor out of the creation branch so it runs on every call, both for a fresh view and for one that is detached and re-added.

In the return-vegetables password loop, the bare else sets enable to false for any child that has no details, even children with other codes. I narrow that branch to the child whose code is Return_Vegetables_Pwd. Other children can then no longer clear the flag.

The promotion comparator returns -1 whenever either side lacks a full-promotion config. Then compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract, and Collections.sort can probably throw or give an arbitrary order. I compute a missing flag for each side and return Boolean.compare(n1, n2). Promotions without a config then sort after those with one, and two missing ones compare equal. The fvalue/ftype ranking for promotions that have configs stays as it is. I considered just filtering out the unconfigured ones, but callers probably still expect them in the list.

In the payment config, the presence check for c_custorm_payment looks at the raw server string from getSv_detail_value even when payjson was built from the bundled resource. That string may also be empty or null when detail is disabled. Checking payjson.has on the JSON actually in use makes the check match the parse. For the bitmap download, the content length is -1 when the server doesn't send one, and the BufferedInputStream constructor rejects a size that isn't positive, so null comes back. I keep the sized buffer when the length is positive and use the default constructor otherwise. GetLocalBitmap opens a URL stream and never closes it. I lift the variable out of the try and close it in a finally, logging any close failure.

sendBankOfChinaPay casts the amount to int before multiplying by 100, so 12.34 is sent as 1200. Simply moving the cast is not enough, because an amount times 100 in double arithmetic can land just below the whole cent and truncate. Math.round on the product gives the nearest cent. It returns a long, which the %012d format accepts.

getConfigValue could only raise the default to true. A disabled config or a disabled detail never produced false, so a default of true could not be overridden. Now, for the matching child code, a disabled config gives false, and an enabled one with a first detail takes that detail's enable state. If nothing matches, or an enabled child has no detail list, the default is kept. If several children match, the last one wins. This changes results for callers that pass true as the default, so I still need to check each caller.

Tests should cover: a second status bar colour being applied; the promotion sort with mixed and all-missing configs, checking symmetry; 12.34 giving "000000001234"; getConfigValue with default true against a disabled config returning false; and the password flag staying on when an unrelated child has no details.